In the share feed, a post that has no images can be drawn into a recycled row that last showed a post with images. The row then keeps the old previews, and tapping one opens the old image. Such a row should show no images and ignore taps on the image slots.

The list adapter in CameraFragment fills the three image slots only when ImgArr is non-null and non-empty. For a post without images it leaves share_img1..3 as they were, so a recycled view keeps the previous post's drawables, tags and click listeners. The time field has the same problem: an empty time leaves the old text in place. The cleanest fix reuses the existing loop that already clears slots past the list size. A missing or empty ImgArr should be read as an empty JSON array so that loop runs and clears all three slots. Writing a separate clearing branch would duplicate that logic. For the time, an empty value should set the text to "".

The test in ShareTest should take row 0, which has images, and set item 1's ImgArr to null. It then calls getView(1, recycled, list) and clicks share_img1. It should assert that no activity starts and that the ImageView's drawable is null.